The baseband firmware update in this sample numbers its data packets from zero, out of step with the library's own update routine, which counts from one. When the reader refuses the start query, the sample still sends the end-of-transfer packet and reports a result. Updates should be numbered consistently, and a refused start should stop there.

Right now the sample passes the raw loop index i to CLReader.UpdateBaseBand, so the first data packet goes out as 0. The library's update routine is being shifted to send i + 1, and the sample has to send the same numbering or the two paths disagree on the wire. I am only changing the number that is sent. The loop index still drives the buffer offset and the short-last-packet copy, because moving the loop bounds would risk off-by-one mistakes in the slicing. The packets should then run from 1 up to the packet count.

The second problem is the refused start. The else branch prints "Update_File_Error_Or_Timeout" and then falls through to the closing call with index 0x7FFFFFFF and an empty buffer. That call then prints either success or a CRC error for a transfer that never began. A continue in that branch skips the closing step and returns to the enclosing loop. I still need to confirm that the surrounding construct is a loop the user expects to resume. The comment above the closing call also needs rewording so it no longer says the step runs after a refusal.

A test should check two things. The first data frame carries index 1. A refused start query produces no terminator frame.